In the language-selection save handler, the value cast from `payload` is called `binding2`, which reads like a view binding. It actually holds the chosen language name that goes into the "language_choose_click" analytics event. The variable should get a name that says what it is, so readers aren't misled.

In the `kind` 0 branch of `ActionClickListener`, the owner is cast to `LanguageStart1Activity`. The language is applied through `EdgeToEdgeHelper.setLanguage` using `activity.selectedCode`. The "open2" flag is set in the "data" preferences and two analytics events are logged. The payload is cast to `Ref.ObjectRef<String>` and stored as `binding2`. Its `element` is only used as the "value" param of "language_choose_click". So the name `binding2` suggests a layout binding, which it is not. Given the event name, the string is probably the selected language's display name.

I'm renaming it to `languageName` and changing only that one use. The cast, the preference write, the event names and the later routing on the remote value all stay as they are. Other `binding`-style names in this class and in sibling listeners get a separate look. A rename like this doesn't change behavior, so no new test is needed. Compiling is enough to confirm no reference was missed.